Compiling the coin-redeem flow produces a redundant-cast warning where the new premium plan expiry date is written to the database. The noise hides real warnings. The code should build cleanly while still writing the same expiry timestamp and notifying the same listener.

When coins are redeemed, `CoinRedeemState` adds `additionalDays` to the current expiry using `DateTime(...).plusDays(...).millis`. That makes `newExpireDate` a `Long`. It then writes it to the user's `premiumPlanExpireDate` child with `setValue((newExpireDate as Any))`. The database setter probably already accepts any object, so the `Long` is boxed either way and the upcast to `Any` does nothing at runtime. The compiler flags it as unnecessary. I could suppress the warning, but that keeps the clutter and silences the check for no reason. Passing `newExpireDate` directly is the honest fix.

Nothing else in this call changes. The listener is still added on `TaskExecutors.MAIN_THREAD` with `ExpireDateSuccessListener(state, newExpireDate)`. A test should confirm that the stored value is the same numeric millisecond timestamp and that the listener receives the same value. Other files probably carry similar leftover casts and should be checked in the same pass.